In the mobile login screen, some local names mislead the reader. The countdown's tick parameter is called `date` even though it holds the milliseconds remaining. The phone number read for login is called `bindPhone`, as if it belonged to a binding flow. The names should say what the values are so the code is easier to maintain, and behavior must stay exactly the same.

At present the `onTick` override of the 60-second `CountDownTimer` takes `long date`, divides it by 1000 and writes the result onto `sendCodeButton`. The value is really the milliseconds left, so `date` misleads anyone reading it. In the `login_button` case, the trimmed phone text is stored in `bindPhone`. It is then checked with `TextUtils.isEmpty` together with the code and passed to `loginByMobile`. The name looks copied from a phone-binding screen. I'll rename the tick parameter to `millisUntilFinished`, which matches the framework's own name for it. I'll rename the local to `loginPhone`.

This is only a rename. No logic, strings or call order change, and parameter names are not part of the override signature, so nothing outside this file depends on them. I'm making similar local renames in the reader task, WeChat entry and settings screens in the same pass. There's no behavior to test. A compile, plus a quick manual check that the countdown still shows and login still goes through, is enough.